When a user enters a bad value in a dialog and taps the positive button (for example, saving a build with an invalid name, or entering an invalid custom price), the dialog closes. The user then has to reopen it and start over. The dialog should stay open and show its error, so the user can correct the entry in place.

Today the build-save test recovers from a rejected name by clicking the save menu item again. It then fetches the latest dialog and types the new name into that fresh dialog. This matches how the dialog behaves now: AlertDialog's positive button dismisses the dialog even when the listener rejects the entry. I want the rejected positive click to leave the same dialog showing. So the test should assert that dialog.isShowing() is true after the failed click. It should then set "Office PC" on the same name field and click positive again, expecting the activity to finish. The reopen-and-refetch steps go away.

The fix is a helper in DialogHelper, keepOpenOnPositive. In the dialog's onShow it replaces the positive button's click listener, so the framework's auto-dismiss is bypassed. The listener then has to dismiss the dialog itself once it accepts the entry. Otherwise a valid save would leave the dialog hanging. The save-name and price dialogs both need this wiring. The price test likewise keeps a single dialog across several bad entries and asserts it is still showing after each one.